When the rating prompt is triggered by the celebration's timer, it is asked from the engine's update thread. That thread has no Looper, so the prompt fails instead of appearing. The "Rate app?" dialog should show reliably no matter which thread asks for it.

Rated in Menu builds an AlertDialog.Builder with the title "Rate app?" and the Yes, Later and Never buttons. It then calls create and show right where it is. That works from the UI thread. But the celebration's timer calls Rated from the engine's update thread, which has no Looper, and building a dialog there fails. The existing test only drives the prompt through the UI-thread path, so it never hit this case.

I'll leave the builder setup where it is and move only create and show into a runOnUiThread. Making the builder final lets the Runnable capture it. I won't try to move the timer's callback, because posting inside Rated covers every caller. To test this, I'll take the latest dialog, call Menu's Rated from a fresh Thread and join it. Next I'll let the main looper run through Screen.pass. Then I'll assert that a new dialog is showing, that it is not the one already answered, and that its title is "Rate app?".